GiftManager2 builds its HTTP client through single-letter builder calls (A(), a, b, c) that give no hint which timeout each sets. The code is hard to read and review. It should use the readable OkHttp builder names so connect, read and write timeouts are obvious, matching how GiftCacheService is being brought in line.

Today createHttpClient in GiftManager2 takes OkHttpHolder.getClient(), calls A() to get a builder, then a, b and c with SHORT_TIMEOUT_S and LONG_TIMEOUT_S in seconds, and finally c() again to produce the client. Nothing tells a reader what each call does. Worse, c appears both as a timeout setter and as the build step. By the order and the arguments, I take a to be the connect timeout with the short value, and b and c to be read and write with the long value. GiftCacheService has the same a/b/c pattern after newBuilder(), and I'm giving it the same treatment.

I'm moving to newBuilder(), connectTimeout, readTimeout, writeTimeout and build(), keeping the same constants and TimeUnit.SECONDS so the behaviour stays the same. I need to confirm that the OkHttp version on the classpath actually exposes these names, and that the mapping of a/b/c is what I think. Otherwise a timeout could silently swap. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against the constants. Other callers using the letter methods probably need the same update.